On the My Friends screen, the messages tab can list the same friend or team request twice. This happens when the user taps quickly between the tabs, so the tab loads again while its last load has not yet answered. Separately, after the screen is rotated, the tabs may stop showing their lists. Each message should appear exactly once, and both tabs should still load after a rotation. Duplicated or missing requests confuse users who are trying to act on them.

Right now FragmentMessages clears the shared listjson at the start of each load, both in getData and in the pull-from-start refresh. It then fills that same list in the response listener. If two loads overlap, both clears run before either answer comes back, and each answer then appends its friends and teams messages to the one list. The result is duplicates. Moving the reset into the listener fixes this. On a successful response (success > 0) I assign a fresh ArrayList to listjson before parsing "friends" and "Teams", so each answer builds its own list. I prefer this to keeping the clear and guarding with a loading flag, because a flag would drop a legitimate refresh. I still need to check how the adapter gets this list. If the adapter holds the old list reference, it must be given the new one, or it will keep showing stale rows.

A late answer can also reach a fragment that is already destroyed, for example after a rotation. So I tag the request with TAG and cancel everything under that tag in onDestroy. FragmentFrends gets the same treatment. MyFrendsActivity should reuse the fragments that FragmentManager restores by their "android:switcher" tags rather than creating new ones. Otherwise the pager shows instances that never load. I want two tests. One recreates the activity and checks that both tabs still list their rows. The other triggers overlapping loads and asserts that a single request appears once.